The model class names are confusing. The medication itself is called Prescription2, and the per-row refill outcome is called Prescription. Readers of the view holders, requests and tests can't tell which type is which. Both types should get names that match what they represent, with no change in behaviour.

MedicationViewHolder stores a Prescription2 and exposes it through bind and getMedication. The refill holders take a Prescription item and call getMedication on it to reach a Prescription2. So "Prescription" actually means a refill result row with name, quantity, status and a medication. "Prescription2" is the medication with its rx name and number. The numeric suffix carries no meaning, and the plain name sits on the wrong concept. I'm renaming the medication type to Medication and the refill row type to RefillResult, and its nested comparator to RefillResultComparator. A wrapper or alias would leave both meanings alive, so a straight rename is better.

This is purely a type rename. In this holder only the import, the field, the bind parameter and the getMedication return type change. The rx number and name logic stays untouched. Every user has to follow: the base, editable and guest refill holders, the create and update medication requests, MedicationFragment, and RefillTest. Any JSON field mapping that relies on class names probably needs a look. Existing tests, such as the refill flow opening UpdateMedicationActivity, should pass once their type names are updated, which confirms behaviour is preserved.